Error paths in the user key-value persistence class call logging methods on Timber under names that are unclear, such as `g` and `z`, rather than the standard priority methods. Failures when querying, saving or deleting keys should be logged at a proper error or warning level, and the code should read clearly.

In `UserDataPersistentImpl`, each of the query, save and delete paths catches `SQLiteException`, logs it through Timber and then returns a fallback: the unchanged result for a query, `false` for save and delete. The log calls go to `Timber.g` and `Timber.z`. Those names are unclear and are not Timber's standard priority methods, so the intended severity is hard to see. In other files the same unclear names line up with standard levels: `g` and `y` go with `e`, `z` with `w`, `x` with `d`, and `f` with `e`. I am following that mapping, so the query and save failures become `Timber.e` and the delete failure becomes `Timber.w`.

I am leaving the messages, the encoded string lookups and the return values as they are. Only the method names change. The same kind of rename is happening across many other classes, including the storage, repository, use case and clipboard sources, and more files probably still need a look. No behaviour changes, so a compile and a check that the catch paths still return their fallbacks is enough.